Missed-call notifications don't show up unless the call-log watcher happens to be running, and nothing starts it when the app launches. When the launcher opens and the app may read the call log, the watcher should run, so that missed calls actually produce notifications.

Today the launcher's onCreate goes straight from its "only the launcher itself" guard to the push-id handling. It never starts CallLogService, which watches the call log and hands missed calls to NotificationsLogic, which now has a postMissedCallsNotification entry point. So unless something else starts the service, missed calls go unnoticed. I start it from the same spot, after the getClass() guard, because the homes that extend the launcher run their gates in their own onCreate.

Two conditions go first. If CallLogService.isServiceAlive() is already true, a second startService is pointless. If READ_CALL_LOG has not been granted, the service can't read anything and may fail, so it is skipped until the permission exists. Whether a later grant starts it from somewhere else still needs a look. The tests should check that the launcher starts the service when the permission is granted, and does not start it when the permission is missing or the service is already alive.